When a generated lifecycle binder throws during binding, the error is silently swallowed and the lookup keeps walking up to superclasses, as if no binder existed. Binding failures should surface to the caller instead of being hidden or masked by a parent's binder.

Right now XmLifecycle walks from the object's runtime class up through getSuperclass(), looking for ClassName_XmLifecycleBinder and calling its static bind reflectively. The single catch groups ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException and does nothing with any of them. That last one is the problem. It means bind was found and ran, but the binder itself threw. Treating that as "not found" hides real bugs and may let a superclass binder run in its place. If nothing matches, isSuceed stays false and the code after the loop handles it the same way as a plain missing binder.

I'm splitting InvocationTargetException into its own catch that rethrows. Getting the class, getting the method and invoking stay in the first catch and still mean "keep looking." I unwrap with getCause() and wrap it in a RuntimeException so the real error shows up without adding a checked exception to the method signature. The finally block that moves currentClass still runs but doesn't matter once we throw. I'll update the comment above the walk to match. A test should use a binder that throws and check that the same exception comes out as the cause. A second test should confirm that a missing binder on the subclass still falls back to the parent's binder.